The router provision no longer fits the reworked provision base and database layer. The base now expects properties instead of getter overrides, and the database's access method and DAO names have changed. Router provision must compile against these and keep loading its default asset and cache exactly as before.

Right now RouterProvision overrides a getDefault() function. It reaches its DAOs through ProvisionDataBase.getInstance(...).routerConfigDao() and categoryInfoDao(), and it builds ProvisionConfig with oneHour = true and isTest = true. The shared base is moving to Kotlin-style abstract properties. The database exposes getDatabase with shorter DAO names such as routerDao(), and ProvisionConfig no longer takes oneHour or isTest. So this class has to follow along, just like Toggle, Runtime, Upgrade, NearbyStore and Notification. I could keep shim methods on the base or database instead. But every sibling provision is being moved to the new shape, so a shim would only leave two ways of doing the same thing.

The default getter has to keep its lazy, once-per-instance parse into defaultData. A missing asset still makes AssetManager.open throw IOException. I'm keeping hasDefault = true and increment = false. I still need to check what the dropped oneHour and isTest flags used to control, so that nothing relies on them silently. A test should check three things: default returns the parsed router asset, a second read doesn't parse it again, and cacheDao resolves to the router DAO on the shared database.